On the WebViewActivity page, tapping the evaluation ("评价") entry does nothing useful. The id, title and module are packed into an Intent, but that Intent names no destination, so no reviews page opens. Tapping it should open the review/comment list for the current item.

In WebViewActivity's click listener, an Intent gets the extras "id", "cat_title" set to "评价", and "model" set to module, and is then passed straight to startActivity. It has no component or action, so nothing can resolve it, and the reviews list never appears. The fix is an explicit target. The comment list screen, PingLunListActivity in the index package, is the natural one, so I import it and call setClass with WebViewActivity.this before startActivity. I prefer an explicit class over an intent action because the target lives in the same app and no manifest filter has to be invented. The same pattern shows up in HuiKanListAdapter, which gets VideoView_Activity as its target.

The extras stay as they are. I still need to check that PingLunListActivity reads exactly "id", "cat_title" and "model", and that it is declared in the manifest. A test should tap the entry and confirm that PingLunListActivity starts with those three extras populated.